The permission requests in CertificationFragment use the single-letter builder methods a(...) and b(...) to register the granted and denied callbacks. These calls do not match the AndPermission API that the rest of the app is moving to. The wanted outcome is that both requests register their callbacks through the library's public onGranted and onDenied methods, so the fragment builds against that API and behaves the same way.

In this fragment, both permission requests already start with AndPermission.with(context), .permission(...), .rationale(new PermissionRationaleDialog()) and Action callbacks that implement onAction. The only remaining cryptic names are the chained .a(...) and .b(...). From their bodies, a is the granted path: the first request calls openCamera() there, and the second does nothing. b is the denied path, which probably shows the settings dialog after a never-ask-again denial; in the second request it checks AndPermission.hasAlwaysDeniedPermission. The other call sites being converted map the same way: a becomes onGranted, b becomes onDenied, and a trailing a() becomes start(). Once the imports switch to the real Action and AndPermission types, a and b probably no longer exist on the builder.

I keep each callback body exactly as it is and only rename the registration calls, so granted and denied behaviour stays the same. Writing a wrapper is not worth it, because the library's own names are clear. The call that starts each request lies beyond what I have in front of me, so I still need to check that it uses start(). A test should confirm that granting permission opens the camera in the first flow. It should also confirm that denying permission shows the settings dialog only when hasAlwaysDeniedPermission returns true.